Two problems affect BLE beacon scanning. Some scan results arrive without a scan record, and the foreground scan callback crashes with a null dereference when that happens. Separately, the Android O+ background scan hands the system a PendingIntent that it cannot fill in, so the broadcast receiver probably gets no scan results. Records-less results should be ignored, and background scans should deliver their results.

Right now `onScanResult` passes `result.getScanRecord().getBytes()` straight into `handleBeaconScan`. The existing comment already admits that `getScanRecord()` can be null. A result without a record carries no beacon payload to parse. So I return early when the record is null instead of passing an empty array on. An empty array would only push the question of a missing record down into `handleBeaconScan`, where it is probably treated as a malformed beacon. A test should feed a `ScanResult` with a null record and check that nothing throws and `handleBeaconScan` is not called.

The background path builds the callback PendingIntent for `leScanner.startScan` with `FLAG_IMMUTABLE`. The platform delivers scan results by adding extras to that intent when it fires. An immutable PendingIntent cannot be filled in, so `StartupBroadcastReceiver` probably sees the "o-scan" extra but no results. I switch to `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. The comment near `leScanner.startScan` requires the intent passed to `stopScan` to identify the same scan. So I change the stop path's flags to match, rather than leave the two intents built differently. A test, probably an instrumented one, should start a background scan near a beacon and confirm that the receiver gets results. It should also confirm that stopping actually ends the scan.